The map overlay class for navigation no longer matches the APIs it calls. Several calls go to members that the map view, the map controller, the manager singleton and the route model no longer offer under those names: recentring on a selected stop, converting the anchor point when the current position updates, clearing markers on reset, recording the route end when a route plan ends, and labelling bus station markers. The overlay needs to be brought in line with the current interfaces so that it builds again and these map actions keep working as before.

Right now the overlay centres on the selected stop through animateTo on the map controller. On a position update it turns the anchor into a geo point with screenToGeo and bails out with a log and postInvalidate when that fails. It wipes markers with clearMarkers before clearLines, writes the route end through getNaviHistory().save, and keys bus station markers by route.getId(). These names belong to an older surface. The sibling classes are moving the same way: getScale becomes getZoomVal, setRotateAngle becomes setMapAngle, and status listeners now attach through the controller with a mask. So the cause is drift in the APIs, not a logic fault in the overlay.

I'm taking each call to its current counterpart and not adding shims on the map classes. Shims would keep two vocabularies alive while the other callers are already switching. Centring becomes setCenterGeo. Marker clearing becomes releaseUserData, and clearLines stays right after it. The end-of-route record goes to getStatManager().updatePosition with the same coordinates and the same config ID from VNInterfaceGetNaviConfigID(true). Station markers take route.getBusId(), and the icon, text and offsets stay as they are. The conversion on the position update goes through geoToScreen with the same screenPoint and offsetGeo pair. The failure branch keeps its log, invalidate and early return. I still need to confirm that the argument order and direction of that call match what the offset code below it expects. If centring no longer animates, that is a visible difference worth checking.

Other callers of the old names in the navigation code probably need the same treatment, and the whole project should build before I trust this. A test should check that choosing a stop centres the map on that stop's coordinates. It should also check that a failed conversion leaves the map centre untouched, that a reset leaves no markers or lines, and that station markers carry the bus ID with the matching text item.